In the quiz screen, a picture embedded in a question's analysis (the jiexi text) shows up wrong once it loads. Pictures in the question text appear at their proper size, but analysis pictures stay squeezed into the empty placeholder and never resize. When the picture arrives, the analysis should be laid out again at the picture's size, the same way the question text already is.

Both showQuestion and showAnalysis pass a fresh HtmlImageGetter to Html.fromHtml. The getter returns an empty LevelListDrawable right away. When Glide delivers the bitmap, the callback adds it as level 1, sets the bounds to 100dp by 100dp and switches the level. It then invalidates tvQuestion and resets tvQuestion's text to its own text so the layout picks up the new size. The problem is that the callback always refers to tvQuestion. For a picture in the analysis, the drawable gets its size, but jiexi is never invalidated or given its text again. Its layout stays built around the zero-sized placeholder. Worse, tvQuestion is reset for no reason.

The fix I'd rather not make is a second getter class or a flag that picks between the two views. I'll give HtmlImageGetter a constructor that takes the TextView holding the spans, keep it in a field, and have the callback invalidate and re-set the text on that view. Each call site passes its own target, tvQuestion or jiexi. The test should move to a question that has a picture, open the analysis by choosing an option, and wait until each view's ImageSpan reaches level 1. It should then check that each view's layout height is at least 100dp, which proves the relayout happened rather than only the level change.